The alarm scheduling helper works, but it is hard to read and review. Parameters carry meaningless names such as `str`, `i` and `j`, and locals are called `a2`, `intValue` and `i2`. The system service name, the PendingIntent flag sets and the alarm type are raw literals like 603979776, 201326592 and 0. A reader has to decode these by hand to check that cancel and set build matching intents, or to see which alarm type is in use. Please make the code self-explanatory, with behaviour exactly as it is today.

Today `scheduleAlarm` looks up any `SystemIdInfo` already stored for the work spec. If one exists, it cancels the alarm under that id and sets a new exact alarm. If none exists, it allocates an id inside a lock on `IdGenerator.class` and a database transaction, records it, and schedules the alarm. `cancelAlarm` and `setExactAlarm` each fetch the alarm service by the string "alarm" and build a `PendingIntent` with `getService`. Cancel passes the flag value 603979776 and set passes 201326592. `setExactAlarm` then calls `setExact(0, j, service)`. Nothing is broken. The cost is comprehension: the comment in `cancelAlarm` says the lookup must match `setExactAlarm`, and with bare integers that match can't be checked by eye.

I want this to be purely a naming and constants cleanup, so every literal has to map to the framework constant with the identical value. The string "alarm" is `Context.ALARM_SERVICE`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) ORed with `FLAG_IMMUTABLE` (0x04000000). 603979776 is 0x24000000, which is `FLAG_NO_CREATE` (0x20000000) ORed with `FLAG_IMMUTABLE`. The alarm type 0 is `AlarmManager.RTC_WAKEUP`. Written out this way, it becomes obvious that both paths share `FLAG_IMMUTABLE`. Cancel deliberately uses `FLAG_NO_CREATE`, so it returns null rather than creating a fresh intent when nothing is pending. I could have added private constants in this class instead, but that would just invent a second name for the framework's own names. Using the framework constants directly is clearer.

For identifiers, the parameters become `workSpecId`, `alarmId` and `triggerAtMillis`, which match what the Javadoc and the log message already talk about. In the allocation block, `a2` becomes `stored`, the id in use becomes `alarmId`, and the successor becomes `nextId`. That lines up with the existing comment ("stored 41: use 41, store 42"). The control flow stays the same. A null stored value still yields 0, `Integer.MAX_VALUE` still wraps the successor to 0, and the preference key "next_alarm_manager_id" is unchanged. I'm not touching the locking or transaction structure.

The edge cases are really invariants to protect. The request code and the `delayMetIntent(context, workSpecId)` arguments must stay identical between cancel and set. Otherwise cancel would stop finding the earlier `PendingIntent` and duplicate alarms would build up. The null checks on `service` and `alarmManager` keep their current meaning: no alarm service means a silent no-op. `stored.intValue()` still truncates the long the same way. Renaming a local must not shadow anything in the class, and `nextId` is passed to the `Preference` constructor exactly as `i2` was.

Nothing outside this file should need to change. Java callers pass arguments by position, so renamed parameters don't affect them. The public method signatures keep the same types and order. I should still search for any reflection or string-based references to these methods, though I expect none.

Tests should pin down behaviour rather than names. Scheduling a new work spec should store id 0 when no preference exists and then write 1. A stored `Integer.MAX_VALUE` should be used as the id and followed by 0. Rescheduling a spec that already has a `SystemIdInfo` should reuse its id and not advance the counter. Using a shadow or mocked alarm service, the scheduled alarm should be of type `RTC_WAKEUP` at the given trigger time. A subsequent `cancelAlarm` with the same id should find and cancel that intent, which confirms that the flag sets still pair up correctly.